The two query overrides in our Room database class hold the cursor they get back from the parent call in a variable named `temp`. That name says nothing about what the value is, even though it is logged from and handed back to the caller. The same vague naming shows up elsewhere, for example `jsonObject1` in the supporting-document parser. Please rename these so the code reads clearly, and keep the behaviour exactly as it is.

Both query overrides in MTDatabase, the one taking a String with args and the one taking a SupportSQLiteQuery, call super.query and keep the result in `temp`. When ENABLE_ROOM_LOGGING is on, they read its count for a Timber line tagged roomQueryLog inside a try/catch, and then return it. The value is the Cursor the caller gets, so `cursor` is the honest name. I am renaming the local, the count reads and the return in both methods. I am leaving the logging condition, the RoomSQLiteQuery check, the exception handling and the order of calls alone. I am also updating the comment that talks about `temp.count`, so it does not name a variable that no longer exists.

This is a rename and nothing else. The comments already say that reading the count scans the full result, and that non-RoomSQLiteQuery queries get no log line. Those are real traits of the current code, but changing them would be a behaviour change and is outside this task. In the same pass I am renaming `jsonObject1` to `mediaJsonObject` in SupportedDocumentParser, where it holds a handout's "obj" that goes to getContentMedia. Nothing outside these method bodies refers to the locals, so no callers need changes. No new test is needed, but existing query and parser tests should pass unchanged, both with logging on and with it off.